The community app's list adapters, this user-profile topic list among them, still build on the old shared recycler adapter base from the legacy library package. The project is moving every adapter onto the replacement base in the app's own adapter package. Until this one moves, the legacy base cannot be retired and the code keeps two adapter conventions side by side. The profile topic list should behave exactly as before after the move. That covers mixed draft and game rows, inserting, removing or updating the draft row at the top, and finding the lowest score for paging.

Today UserInfoTopicAdapter extends BaseRecyclerAdapter. It reads rows through getItemData(position), binds in the three-argument onBindViewHolder(holder, position, data), and its ViewHolder extends BaseRecyclerAdapter.ViewHolder. The adapter also touches the protected mDataList in two places. updateDraftSuccess uses it to add the draft topic at index 0, remove it, or update the existing first item in place. The score loop walks it to find the smallest non-zero starting score. getItemViewType returns the row's topicType, and type 1 marks the draft row.

The replacement base, RecyclerListAdapter, spells these differently. The row accessor is getItem, the bind hook is bindViewHolder with the same three arguments, the backing list field is items, and the nested ViewHolder has the same name. GameHotAdapter, RecommendAdapter and MusicMyAdapter are being moved the same way, so I follow that mapping and change nothing else. I considered a thin shim that would keep the old names, but that would keep the legacy vocabulary alive and work against retiring the old base.

The risky part is the direct list mutation. updateDraftSuccess adds and removes at index 0 and then calls notifyItemInserted(0) and notifyItemRemoved(0). That only works if items is the same list that getItemCount and getItem read. I probably need to check that RecyclerListAdapter exposes items as a mutable list and does not copy it behind the scenes. I also need to confirm that bindViewHolder is really the hook the new base calls. If the base also has a differently named override, the @Override annotation should catch a mismatch at compile time. A test should cover three cases. First, a draft is inserted when the list is empty or row 0 is not type 1 and draftCount is greater than 0. Second, it is removed when draftCount reaches 0. Third, it is updated in place when the videoPath differs. The test should also pin the minimum-score result over items.